The phone-login screen's binding exposes its views under single-letter names: a, b, d, f, g and h. Anyone reading LoginActivity or LoginTest has to look up which letter is the login button, the back arrow, the password-login link, the WeChat entry, the user-agreement link or the get-code button. That slows down review and invites mix-ups, for example wiring a listener to the wrong view. These views should have descriptive names that say what each one is. Behaviour stays exactly the same, and the existing login tests should keep passing against the clearer names.

Right now ActivityLoginPhoneBinding has three sensibly named fields: etPhone, ivAgree and etCode. The other six are TextViews called a, b, d, f, g and h. From how LoginActivity wires them, I can tell what each one is. `a` gets LoginSendCodeListener, and its alpha switches between 1.0f and 0.53f in updateSubmitButton, so it is the login button. `b` gets the back listener. `d` gets the password-switch listener. `f` gets the WeChat listener. `g` gets the user-agreement listener. `h` is the get-code button, and updateCodeButton relabels it during the countdown. Nothing is functionally broken. The names are just meaningless, and the letters skip c and e, which belong to etPhone and ivAgree.

I'll rename the fields to match their roles: tvLogin, tvBack, tvPasswordLogin, tvWechat, tvUserAgreement and tvGetCode. The tv prefix follows the existing et and iv convention. The constructor parameters get the same names, and their order stays the same, so the positional arguments still line up. I could leave the binding alone and add aliases in LoginActivity, but that would keep two names for each view and leave the binding just as opaque. Renaming at the source is cleaner. Probably the layout ids need to match too, since bindings are usually generated from view ids. I still need to check the layout XML and any generated Impl class so that build-time generation doesn't bring the old letters back.

Every reference has to move together: updateSubmitButton, updateCodeButton, the listener wiring in onCreate, and LoginTest. In the test, askCode clicks the get-code button, the login flow checks the tvLogin alpha and clicks it, the countdown test reads tvGetCode, and the WeChat, agreement, password and back paths click their views. I'll leave other bindings alone for now. LoginAccountNewActivity's binding still uses letters like `e` and `h`, and renaming those is separate work. I also need to search for any other code that reaches into this binding by the old letters.

The tests should pin down that nothing changes in behaviour. The login button starts at 0.53f alpha and shows "请先勾选并同意协议" until the agreement is ticked. After ticking it goes to 1.0f. A wrong code gives "验证码错误", and the right code finishes the activity with "登录成功！". The code button shows "60" and is disabled after a request. The user-agreement link opens WebViewActivity with type 0, and the password link finishes this screen and opens LoginAccountNewActivity. If any listener ended up on the wrong renamed view, one of these would fail.